The live-brushing test passes even when a person could not actually use the sheet. It opens the sheet by calling the fragment directly instead of pressing Home's Brush now. It presses the timer's buttons and the bar's close button programmatically, so a view lying over them, a default tiny test screen, or a close icon drawn in the bar's own colour would all go unnoticed. I want the test to use the sheet as a finger on a phone-sized screen would. It should also cover resuming, ending and reopening the manual timer, and confirm that the close button is visibly drawn.

Right now `brushingSheetWithoutABrushShowsTheManualTimer` takes the live-brushing fragment from the tabs' child fragment manager and calls `startBrushingSheet()` on it. It then drives the manual timer with `performClick()` on the restart and pause buttons, idling after each. `performClick()` fires the listener no matter where the view is, what covers it, or how big it is. So the test proves the listeners are wired, but not that someone can reach them. The same is true of the close button on the sheet's toolbar. The test checks `isShown()` and then clicks it directly, which says nothing about whether the icon can be seen against the bar.

I plan to move every interaction to `Finger.tap`, which sends a real touch at the view's place on screen, so anything over it would take the touch. The TabsTest and JourneyTest tests are moving to the same approach. Entry goes through the real path: I find the Brush now button in the tabs' view with `HomeCarouselTest.button` and tap it instead of calling the fragment. For taps to land where a phone puts things, the test needs a realistic screen. I pin it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, as JourneyTest does for its finger-tapped rows. The explicit `AfterBrushingTest.idle()` calls after each click probably become unnecessary if the tap helper idles the looper itself. That needs a check before I drop them.

Since taps are now cheap and honest, I want to cover more of the timer's life. The current sequence is restart, then pause. After that I tap resume and expect the pause button back with the paused controls gone. Then I pause again and tap end. Ending a manual-timer session discards it and hides the sheet, so I assert `sheet.getBehavior().getState()` is `BottomSheetBehavior.STATE_HIDDEN`. That needs the BottomSheetBehavior import. The edge case I care about is reopening: after end, a second tap on Brush now must expand the sheet again. A hidden sheet that refuses to come back is exactly the kind of bug the old direct call would mask.

The close button's visibility is harder. `isShown()` is true even for a white icon on a white bar. I draw the app bar, the toolbar's parent, into an ARGB_8888 bitmap through a Canvas. Then I compare the pixel at the close button's centre with a pixel at the bar's right edge on the same row. The edge stands for the bar's plain background. The centre's coordinates have to add the toolbar's offset inside the app bar to the button's offset inside the toolbar. This only works if Robolectric really renders, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode every pixel would probably come out blank and the assertion would be meaningless. `assertNotEquals` needs importing too.

The pixel check has an assumption I accept knowingly. The right-most column at the button's height should be bare bar background and not another action icon. If a menu item is ever placed there, the comparison would need a different reference point. Sampling only the icon's centre is also a choice: an icon hollow in the middle could fail falsely. The standard close glyph is probably solid enough there, but I keep that in mind.

After the pixel check the test taps close and asserts the sheet is no longer expanded, as before. The test pins down these things together: the sheet opens from Home's button, each timer control responds to a real touch with the right controls shown, end hides the sheet and Brush now brings it back, and the close icon is both tappable and drawn in a colour distinct from its bar.